The file with the main navigation tabs imports CalendarViewModel, LanvomexViewModel and FeatureConfig from packages where they no longer live, so it does not build. Point these imports at the classes' current homes, without touching the code that uses them.

Right now the file pulls CalendarViewModel and LanvomexViewModel from app.calendar2 and FeatureConfig from features. Those locations look stale: the view models probably live in their own calendar and lanvomex packages now, and the feature flags are probably served by app.experiment.ExperimentRepository. Without correct imports, nothing in this file compiles. The neighbouring LanvomexScreen import from app.lanvomex stays as it is.

I could rename every FeatureConfig reference in the body to ExperimentRepository. Instead I'll import ExperimentRepository under the alias FeatureConfig, so the existing call sites keep their name and the fix stays limited to the import block. Other files use the same aliasing pattern for their imports. This only works if ExperimentRepository offers the members the body calls on FeatureConfig, which I still need to check. I also need to check that the relocated view models keep the same constructors and APIs. A successful compile of this file, with the tabs still rendering, is the real test.